The app's API client takes its session token only through a setter method. The new instrumented tests need to clear any token left from an earlier test and work with it directly, and that is awkward today. The token should be a plain `ApiClient.token` property that can be read and assigned. Every place that sets it must use that property. Login, registration, session restore and logout must behave exactly as they do now.

In this view model the client token is set in four places, all through `ApiClient.setToken`. On start, the token is restored only when both a saved token and a saved user exist. After login and after registration it is set before the state is replaced with a fresh `AuthState`, so calls triggered by the new authenticated state carry it. On logout it is set to null after `LocalStore.clearAuth()`. The client's token handling is becoming a property, probably a `var token`. The test rule already assigns `ApiClient.token = null`, and the finance view model's cloud sync sets the token the same way. I am replacing each call with a direct assignment rather than keeping `setToken` as a wrapper, so there is only one way to change the token. I still need to check that nothing else in the project calls `setToken`.

The ordering must not change. In login and register the token is assigned before `LocalStore.saveAuth` and before the state update. Logout must still assign null. Restore still depends on both values being present. Tests should check three things: after register the client holds the new token and the dashboard appears; after logout the token is null; and on a restart the saved token is applied to the client and the session comes back.